In the post detail screen, the share button in the reply bar opens the share dialog directly from an inline lambda. Tapping it should instead go through the same click-action path the screen uses for its other reply-bar actions, so that sharing behaves consistently with them.

Today the handler on binding.replyBar.firstView force-casts shareDialogLazy.value to ShareDialog2 and calls show() with nothing in between. Any checks or side effects the screen applies to its other reply-bar actions are probably skipped. ActionClickListener already takes an action id, the activity and the binding, so it is the natural place to route this tap. I want to use action id 7 for share. Before relying on that, I still need to check that ActionClickListener really maps 7 to showing the share dialog, and that it reaches the same shareDialogLazy instance rather than a new one.

Keeping the lambda and adding more logic inside it would only copy the dispatch code that already exists. The contentDescription taken from tabTitles stays as it is. A test should tap the share button and check that the share dialog appears, along with whatever preconditions the listener applies for action 7.